The home page's "create device group" entry does not offer the lamps the user actually has. The group edit page only gets a sensible candidate list when it is reached through the product/room picker, which hands over device items built from the UI. When the page is started from the home entry, it has to rely on the devices stored from the cloud device list, and those stored devices do not carry the gateway they are reached through. Creating a group from the home entry should list the eligible devices (the two lamps here), ask for a name, and create the group.

Today the test for group creation goes through `openSpecificGroup(product, room)` and hands in a `RoomGroupInfo` whose `mItemDataInfos` are `ItemDataInfo` objects the test builds itself, each with a gateway id of "gateway-1" and an online flag. That path never touches what the app knows from the cloud, so it hides the real problem. The entry a user actually taps on the home page is `createGroup()`, and it has to work out the candidates from stored device data.

The likely cause sits in `DeviceEntityConverter`. When it turns a cloud device entity into a table row, it sets the user id and the shared flag but drops the gateway id. A lamp that goes in and out of the table that way comes back without a gateway. Grouping probably needs that gateway, so such lamps are filtered out and the page offers nothing. The fix is to copy `deviceEntity.getGatewayId()` onto the table row, the same value the cloud device list task already keeps on the entity. I prefer this to having the home entry rebuild `ItemDataInfo` items from some other source. The stored device is what every later reader sees, and copying the field in the converter fixes them all at once.

The test then has to describe the device the way the cloud does. The `lamp()` helper sets the gateway id on the `AiLifeDeviceEntity` itself and gives the device info an sn built from the device id, since candidate building may key on or display it. The `item()` helper and the imports of `ItemDataInfo`, `ProductGroupInfo` and `RoomGroupInfo` go away. The existing "group-1" fixture is also a lamp with the same product id. It needs its node type set to "GROUP" so it is recognised as a group and not counted as a lamp. Otherwise the candidate count would be wrong.

One edge case sits in how the page is started. `createGroup()` may start other intents before the edit page, possibly implicit ones with no component. So the test drains `getNextStartedActivity()` until it finds one with a component, and only then opens the edit page. If it ran out it would get null, and `openEditPage` should fail loudly in that case rather than pass by accident.

The test should pin down that the page opened from the home entry lists exactly two devices, which are the two lamps and not the group. After that, the existing flow still has to hold: the `EditTextDialogFragment` with `TAG70` appears to ask for the name, and confirming it creates the group.